The image edit view on the multi-image edit page never shows its picture. Setting a bitmap on CTImageEditView and drawing its parent leaves the view's area empty instead of showing the image. The editor is useless if the user cannot see the photo they are filtering or cropping. The view should draw the bitmap it was given inside its bounds whenever its parent draws. A regression test should guard this: a view sized inside a parent should show a solid red picture at its centre once the parent draws.

CTImageEditView extends FrameLayout, and its two constructors only call super. A ViewGroup sets the will-not-draw flag by default. So unless something clears it, the framework skips the view's own onDraw and only draws its children. The edit view probably paints the picture in its own drawing code, through the image edit helper, rather than through a child view. That would explain why the picture never appears even though the bitmap is set. I still need to check where the drawing actually happens.

The smallest fix is to call setWillNotDraw(false) in both constructors, so the view's own drawing runs no matter how it is inflated or built. One option would be to move the picture into a child ImageView. That would rework how the editor draws its overlays and transforms, which is far more than the bug needs. Another would be to set a background to force drawing, but that is a side effect that hides the real intent. Both constructors need the call, because XML inflation goes through the AttributeSet one and code uses the Context one.

For the test, I put a CTImageEditView in a FrameLayout at 40 by 40, then measure and lay out the parent exactly. I give the view a 40 by 40 bitmap filled with red and draw the parent into a fresh ARGB_8888 bitmap. Then I assert that the centre pixel at (20, 20) is Color.RED. The test needs Robolectric's native graphics mode, or the canvas would not really rasterise and the pixel check would mean nothing. Drawing the parent, not the view directly, is deliberate: the bug lies in how the framework skips the view's own draw pass.